The square tab can show a second, stacked trends list after it is rebuilt, for example after recreation or restored state. Every time its setup runs, it pushes another trends fragment into the container. The tab should only ever hold one trends list, so the screen does not double up and extra entries do not pile onto the back stack.

Right now the setup in NewSquareTabFragment starts a transaction on the child fragment manager. It always adds a new TrendsAllFragment to R.id.container under the tag FRAGMENT_TYPE_TRENDS, puts it on the back stack as FRAGMENT_TYPE_STACK, and commits allowing state loss. When the child manager has already restored its fragments, or when this setup runs again on the same instance, a second TrendsAllFragment is stacked on top of the restored one. Each run also adds another back stack entry.

My fix is to add the fragment only when the container is still empty, checked with findFragmentById(R.id.container) on the child manager. Otherwise I leave the existing fragment alone. I could instead check findFragmentByTag with FRAGMENT_TYPE_TRENDS. But checking the container also holds if some other fragment is occupying it, and that is the real condition I care about. The avatar setup on mNavBar still runs every time. The transaction is still begun when nothing is added, which is harmless. A test should rebuild the tab with saved state and assert that there is exactly one fragment in the container and a single back stack entry.